Several source files carry import statements for classes they never use, such as DecimalFormat, OrderArticleFragment and ReceiveGoodActivity here. These produce compiler and lint warnings and clutter the import blocks. The unused imports should go, and behaviour should stay exactly as it is.

This file imports java.text.DecimalFormat, app.order.OrderArticleFragment and ReceiveGoodActivity from the goods receive activities package. I expect none of them is referenced in the body. I still need to confirm that with a search of the file, including Javadoc references and fully qualified uses, before I drop them. The other imports stay, including PurchaseOrderDetailsActivity, OrderGoodActivity and the rest of the ui imports. The same cleanup applies to the other files: an unused Insets, ArrayList, LifecycleOwner, View, AppBarLayout, ApiClient and Context.

I am deleting only the import lines, not reorganising whole import blocks. That keeps the change small and easy to review, so I leave the blank lines and the grouping alone. Removing an import can't change runtime behaviour. The only risk is a compile error if a name was in fact used. So the check is that the project still builds cleanly and lint no longer reports these imports. No new test is needed.